Several test classes carry their own copies of the same helpers: installing a fake Google services package, draining started services to spot a GCM request, delivering a GCM intent through the receiver to GCMIntentService, and tapping a row to get its dialog's slider. StartApp repeats that GCM logic inline. The copies can drift apart. Each helper should live once and be shared.

PushTest has three of these as private helpers. installGoogleServices registers a PackageInfo for "com.google.android.gsf". requested(action) drains every started service and reports whether one was that action aimed at the gsf package. deliver(intent) first drains, then broadcasts the intent to the app's own package, idles, and runs the next started service as a GCMIntentService. StartApp does the same steps by hand. MainActivityTest and SelectNotificationTest each keep their own slider helper. I want all four in the shared base class AppTest as protected methods. PushTest then simply drops its private copies and its PackageInfo import, and nothing else in the file needs to change.

StartApp currently runs on RobolectricTestRunner directly, so it has to extend AppTest. Its loop that fires on a REGISTER request becomes requested(...) followed by deliver(...). Making slider static in the base class is simpler than reaching the activity from it, so it takes the activity as a parameter. Callers pass controller.get() or the activity field. Only MainActivityTest's version asserts that the dialog is showing; the shared one keeps that check, so SelectNotificationTest probably picks it up too. The existing tests, still passing unchanged apart from the call sites, should be enough to confirm the move.